Comparing two Bundles for equality gives false when they contain equal nested Bundles under the same key. Once the nested contents match, the nested values still go through the ordinary value comparison, where distinct Bundle objects are not equal. Equal nested Bundles should make the parent Bundles compare equal.

In areEqual, each key of bundle1 is looked up in both bundles. If both values are Bundles, it recurses and returns false on a mismatch. When the nested Bundles match, though, execution falls through to the generic null/equals check that follows. My understanding is that Bundle does not override equals, so two distinct Bundle instances with identical contents compare by identity there. The method then reports false for parents that are really equal. The existing comment even says the later check "must also hold" for nested Bundles, which is exactly the assumption that fails.

The fix is to treat the recursive result as final for this key. Return false if it fails, otherwise continue to the next key. I could instead guard the equals check with a second instanceof test, but a continue keeps all the nested-Bundle handling in one place. A Bundle paired with a non-Bundle, or with null, still takes the generic path. A test should cover equal nested Bundles that are distinct instances (expected equal), nested Bundles that differ (expected not equal), and several levels of nesting.